Several screens, including the event form, refer to date helpers by names that do not exist: `formatDate` for a picked `ZonedDateTime`, and `isEventStarted` and `isDatePassed` on date strings. Those call sites don't resolve. They should work and behave exactly like the existing date formatting and "is past" checks.

This file already has the logic the callers need. `formatDateDotted` turns a picked date into "dd.MM.yyyy", or "" when there is none, and `isPastEpoch` decides whether a date string lies in the past. The only gap is the names the callers use. I could rename every call site instead, but thin delegating functions keep a single implementation and leave those callers alone. The other helper files need the same kind of alias (`createImagePart`, `schoolName`, `displayDateCount`), so I add those in the same spirit.

The edge cases come from the underlying helpers, and I document them rather than change them. A null `ZonedDateTime` gives an empty string. A null or unparseable string counts as neither started nor passed. Tests should pin these down:
- `formatDate(null)` returns "", and a concrete date comes out dotted.
- `isEventStarted` and `isDatePassed` return true for a past timestamp and false for a future one, null or garbage.
- Both agree with `isPastEpoch`.